The long-division solver works, but its code is hard to read and review. Single-letter and unclear names (`o`, `s`, `s3`, `noOFPhantom`) hide what each value holds. The same name `s` is reused for different things within one method. The final LaTeX string is put together through a temporary holder of an unclear type. I want the names in this class to say what they mean, in line with the clean-up of the sibling problem classes, so the phantom-zero and digit-stack logic can be followed. Output must stay exactly the same.

The class splits the input in `solveAsLatex`, calls `divide` on the first two values, and builds two LaTeX buffers. The first holds the working: each partial dividend and each subtracted product, padded with `\phantom` zeros so the columns line up. The second holds the quotient and remainder. `divide` pushes the dividend's digits onto a stack in reverse and pops them left to right. Each time the running partial value reaches the divisor, it records a `Step` pair. A step stores the number and a phantom count, which is the stack size after the pop, meaning the digits still to bring down. The logic is sound. The problem is only that the names hide it.

The worst cases are easy to list. The stack is called `s`. In `solveAsLatex`, `s` is first the phantom-zero string in the subtraction loop and later the rendered first half of the output. The next-row padding is `s3`. The parameter is `o`. The `Step` constructor takes `noOFPhantom` but assigns it to `phantomCount`. The return goes through a local `MathView.d_2 m` whose type name is unclear to me, even though `MathView.s` can be called directly. Reusing `s` compiles only because the loop's `s` is out of scope by the end, and a reader has to check that.

My plan is pure renaming. The stack becomes `digits`, and the comment that mentions `s.size()` must change to match. The padding strings become `phantomZeros` and `nextPhantomZeros`. The parameter becomes `value`, which matches how the sibling classes are being renamed, for example `HcfProblem.solveAsLatex`. The constructor argument becomes `phantomCount`, so the assignment reads `this.phantomCount = phantomCount`. The return becomes a single expression that calls `MathView.s.a` on the working and `MathView.s.b` on the summary, as the `LongAddition` clean-up does.

I could go further. The string concatenation that builds the zeros could become a repeat call, and the phantom count could be stored as an int instead of a String that is parsed back with `Integer.parseInt`. I am holding back on both. Changing the type of `Step`'s field or its getter affects any caller outside this class, which I would have to check first. A rename-only change is easy to review, and it is obviously behaviour-preserving.

Since behaviour must not move, I check the subtle points. Java evaluates `+` operands left to right, so `a` is still called before `b`, exactly as with the temporary `m`. If the rendering calls have side effects, their order is unchanged. The zero-divisor path is untouched: the `while` loop still checks `divBig.signum() != 0`, so a divisor such as "0" or "00" still skips the loop and leaves the quotient and remainder empty. When the stack runs dry before the partial value reaches the divisor, a "0" is still appended. Input with fewer than two values still throws from `get`. Only the identifiers change.

To verify, I would compare `solveAsLatex` output before and after for a few inputs: the comment's 96 and 4, where the first product 8 gets one phantom zero; a case with a zero inside the quotient; a case with a nonzero remainder; and a zero divisor. The rendered strings should match character for character. A direct test on `divide` would also pin down the recorded steps and their phantom counts.